The success callback that rebuilds the ECG details screen is hard to read because its locals carry placeholder names: the incoming result is `obj`, the converted record dates are `arrayList`, and the screen's item array is `itemBaseArr`. A reader has to trace each one back to learn what it holds. Please give them names that say what they are, in step with the same cleanup of placeholder parameter names elsewhere in the project. Nothing should change at runtime: the same screen items must come out in the same order, with the same null-check failures.

`onSuccess` switches on `kind`. Case 0 casts the result to a `Pair` and passes its record and TalvoMex status to `updateMeasurementResult`. The default case casts it to a `Triple` of records, trend values and status. It turns each `EcgRecord` into a date through `SyncableModel.DateHelper.secondsToDate`, in list order, and builds the date selector from `groupByDate` of those dates. It creates the measurement card and the trend section, then fills a four-slot `ItemBase` array in a fixed order: date selector, measurement card, comment item, trend section. That array goes to `CoroutineUtils.mutableListOf` before the report-data check. The logic is fine. What is wrong is that the names say only what type each thing is, not what it holds.

The sibling locals are already well named (`pair`, `triple`, `records`, `trendValues`, `measurementCard`, `measurementSection`), and the comments already speak of "the date selector's dates" and "the item array". So I rename the parameter `obj` to `result`, `arrayList` to `dates`, and `itemBaseArr` to `items`, so that the code says what the comments say. I am doing a plain rename and not restructuring, say by pulling the date mapping or the item-list assembly into helpers, even though the method suggests it. The request is for readability with no change in behaviour, and moving code would widen what has to be checked. The other files getting the same treatment (`f` to `scale` or `cornerRadius`, `i` to `mask` or `changedFlags`) stick to renames too, and I keep to that scope.

The main risk with renames is a name clash. `presenter` is declared in both switch arms, but each arm is its own braced block, so that stays legal. Before I settle on `items` and `dates`, I still need to read the rest of the default arm past the `mutableListOf` call to make sure no later local in the same scope already uses either name. `mutableListOf` itself I leave alone, since it is not part of this request. Renaming a parameter of an `@Override` method does not affect the interface contract, so callers of `IOnSuccess` are unaffected.

Nothing else in the file should need to change. The comments describe behaviour in words and never name the old identifiers, so they stay accurate. The `Intrinsics.throwUninitializedPropertyAccessException("measurementResultItem")` message uses the field name, not a local, so it stays as it is. I will grep the file for any leftover `obj`, `arrayList` or `itemBaseArr` after renaming.

Since this is meant to change nothing, a test should pin down the observable output of the default branch. Given a `Triple` of records, trend values and a status, the resulting item list should begin with the date selector, measurement card, comment item and trend section in that order. The dates passed to the date selector should follow the order of the records. Case 0 should still forward the pair's first and second values to `updateMeasurementResult`. If the project has existing presenter tests, running them unchanged is the main check.